The Dagger factory for MainModule.provideAnalyticsApi is typed against the wrong classes. It declares its product as AnalyticsEventSink, while the activity and the application manager expect the analytics API type. It also takes an InteractionTracker from a placeholder package instead of the real tracker class in rbak.dtv.foundation.android.managers. Because of these mismatches, the factory does not line up with the types its consumers inject, and the graph cannot be wired consistently. The factory should produce and accept the same analytics API and interaction tracker types that MainActivity and ApplicationManager use, with no change in behaviour.

Right now MainModule_ProvideAnalyticsApiFactory implements Factory<AnalyticsEventSink>. Its get() and its static provideAnalyticsApi both return AnalyticsEventSink. It holds an interaction tracker provider typed against unnamed.InteractionTracker. get() resolves the device context, interaction tracker, companion logging, forwarding policy and module tracker providers in that order. It then calls MainModule.INSTANCE.provideAnalyticsApi and passes the result through Preconditions.checkNotNullFromProvides. The consumers are being moved onto AnalyticsApi and onto the managers-package InteractionTracker. That covers MainActivity_MembersInjector, which is moving off AnalyticsApi2, and ApplicationManager_MembersInjector, which is moving off AnalyticsEventSink. With those moves, this factory is the odd one out. Its product type no longer matches what the injectors request.

The fix is a type retargeting only. I will import unnamed.AnalyticsApi in place of AnalyticsEventSink and swap the tracker import to rbak.dtv.foundation.android.managers.InteractionTracker. Then I will update the Factory type parameter, the get() return type, the static method's return type and the class comment. I am not adding an adapter or a second factory that keeps AnalyticsEventSink around. The module method is the single source of this binding, and carrying two names for it would let the two injectors drift apart again. The tracker is imported by its full package rather than through the typealias being added elsewhere. The typealias is probably unreachable from Java, so the Java code should name the real class directly.

The evaluation order, the null check and the lack of caching all stay as they are. I still need to check two things. First, that MainModule.provideAnalyticsApi itself returns AnalyticsApi and takes the managers-package tracker. Second, that any component code calling create() passes matching providers. A test should confirm that get() returns the module's instance, still typed as AnalyticsApi. It should also confirm that a null result from the module raises NullPointerException.